The adapter behind the search screen and the search results list is named HomeFeedAdapter2. That name suggests a second home-feed adapter and misleads anyone reading the search code. Rename it to reflect its real purpose, with no change in behaviour.

The class called HomeFeedAdapter2 is only built by SearchFragment and SearchResultsFragment. It holds search-specific callbacks such as songClickCallback, loadMoreCallback and keywordOtherCallback, and it works with SearchRecentSectionModel items. Its name hides that role and makes it easy to confuse with HomeFeedAdapter. I will rename the class to SearchAdapter rather than merge it into HomeFeedAdapter. Its fields and view types serve search, and merging them would mean changing behaviour, which this task rules out.

The rename has to reach every reference. In ActivityActionDispatcher, case 7 casts the target to the adapter type to call loadMoreCallback, and that cast and the import must use the new name. The same applies to the casts in ActionClickListener2, the PromoItemHolder constructor, both fragments, and a doc comment in SearchFragment. If any cast still names the old type, it fails to compile. I will search the whole project for HomeFeedAdapter2 to catch stragglers. A build plus a check that search load-more still fires its callback is enough.